The video banner on the goods detail page has two problems. First, the sound icon's initial state comes from a different global setting than the mute flag that tapping it toggles and that the play button reads, so the icon can show the wrong state when a banner first appears. Second, when a banner view is reused for another item, the saved playback progress can be stored under the wrong banner's video URL, and the same save can happen more than once. The icon should match the real mute state, and progress should always be saved once, under the banner currently shown.

In the bind path of `MediaVideoBannerAdapter`, the sound icon's `isSelected` starts from `BaseApp.isSound`. The click handler flips `CacheUtil.isGoodsDetailMute`, and the play button reads that flag. So the icon's first state and what actually happens can disagree until the user taps once. The fix is to start the icon from `CacheUtil.isGoodsDetailMute`, the same value the click toggles and playback uses.

The bigger issue is the state listener. Every bind calls `realHolder.txVideoView.addOnStateChangeListener` with a new anonymous object that captures that bind's `data`. The method is named add, so it probably appends rather than replaces. When the banner recycles a holder, the holder collects one listener per bind. In the paused and state-5 branches, each of those listeners calls `saveProgress` with its own captured `data.videoUrl`. That means the current position gets written under old banners' URLs as well as the right one. Removing the old listener before adding a new one would need a stored reference per holder anyway. I prefer to attach one listener per holder and have it look up the holder's current banner. A `HashMap<BannerVideoHolder, GoodsBanner>` does this: each bind records the latest banner for the holder, and the listener is added only the first time the holder is seen. Inside the listener, the `saveProgress` calls read `videoHolderData.getValue(realHolder).videoUrl`. `getValue` is safe there because the entry is written before the listener could exist. The captured `realHolder` is still correct, since a holder reused is the same object.

The parts of the listener body I'm not touching also need a look. If they read `data` directly, they would keep the first bind's banner and should use the map too. The map is keyed by holder identity and only grows with the number of holders created, which recycling keeps small. The existing `videoHolderMap` keyed by position stays as it is.

A test should bind the same holder twice with banners that have different video URLs, then drive the player into the paused state and state 5. It should check that `saveProgress` runs exactly once per event and uses the second URL. Another check should confirm that the sound icon's initial selected state follows `CacheUtil.isGoodsDetailMute` whatever `BaseApp.isSound` is.